The navigation listener adapter builds event messages with field names that don't match what the messages declare. The vehicle update stores the paint-state value in a field called heading and sets a presence bit on a field called speed. Status and request messages and the event's payload case have similar mislabels. The routing mode codes also come from a set that the dispatcher reading them back does not use. Each event should carry its values in the declared fields and use the mode codes the dispatcher expects, so readers and consumers agree on what was sent.

Today the adapter fills in a VehicleProto by writing paintState.value into a field named heading, then ORs 1 into a field named speed, with a comment calling that bit 0 of speed. That is really a presence-bits pattern: OR the bit in and keep the others. So the "speed" field is the message's presence word, and the value written to "heading" is the speed. The status message does the same thing to count, and the request message to priority. In that case a local named priority, set to 1, is what gets ORed in. The request's value goes into a field called retries, which the message declares as its transport type. Every dispatch then sets eventMessage.payloadCase to 1, 2, 3 or 4, and that field is the message's case type.

The mislabelling means anyone reading the adapter, or code that uses these names, gets the wrong idea about what is sent. Nothing in this file suggests the bytes are wrong. The values and bit masks stay as they are, and only the field each one belongs to gets its proper name. Vehicle speed takes paintState.value, presenceBits gets bit 0, and caseType keeps its numbers: 1 for vehicle, 2 for route state, 3 for status, 4 for request.

The routing mode is the one place where a renamed field isn't enough. The adapter picks the mode from RoutingMode constants: DEFAULT, AVOID_UNPAVED, WITH_PREFERENCE and AVOID_HIGHWAYS. ModeDispatcher reads the code back as a ModeType, so the adapter should use ModeType's own constants. Pairing them in the order both sets list them gives MODE_ONE as the default, MODE_TWO for avoidUnpaved, MODE_FOUR for a non-null preference and MODE_FIVE for avoidHighways. I'll say that in the comment so the skipped MODE_THREE doesn't look like a slip. I keep the precedence exactly as it is: avoidUnpaved first, then the preference, then avoidHighways, and the default when none is set. The local avoidTolls really holds avoidUnpaved. That naming is confusing, but it doesn't change behaviour, so I leave it alone here.

An alternative would be to keep the current names and add comments explaining what each one really means. That leaves the trap in place for the next reader, and it doesn't line up with the message classes' declared names. Renaming the writes to match the declarations is cleaner. Other files are doing the same thing, for example the camera controller's flags, latitude and longitude, so consistency points the same way.

This depends on the message classes really declaring speed, presenceBits, transportType and caseType, and on ModeType having MODE_ONE, MODE_TWO, MODE_FOUR and MODE_FIVE. I still need to check each of those. Any other code that reads heading, count, retries, payloadCase or RoutingMode on these messages probably needs the same update. I also need to check whether RoutingMode is still used anywhere once this site stops using it. The behaviour that matters stays the same: the OR keeps any bits already set, and getClass still throws on a null payload before it is stored.

A test should dispatch a vehicle event and check three things: caseType is 1, speed equals the paint-state value, and presenceBits has bit 0 set while earlier bits are kept. Status and request events should come out with caseType 3 and 4, carrying their level and transportType. For the mode, it should cover each combination of flags. The default case should produce MODE_ONE, and when several flags are set, avoidUnpaved should win over the preference and the preference over avoidHighways.